The comments in this block class still use short, unclear names like bN and world.g. Those names do not match anything in the code, which uses blockIndexInTexture and world.setBlockWithNotify. Readers can't link the comment to the code. The comments should use the real identifiers, and the behaviour they describe should stay the same.

The Javadoc on getBlockTextureFromSideAndMetadata says faces 2 to 5 show "bN" on the matching side and on every side for other metadata. The field that code actually reads is blockIndexInTexture. In the explosion path, a comment says the cell is handed to "world.g" before the explosion is created. The call right below it is world.setBlockWithNotify(i, j, k, 0). The comments name things nobody can search for or connect to the code beside them.

I only want to swap each cryptic name for the identifier the code uses. Everything else in the wording stays, including textures 9, 35 and 8 and the ordering claim about the explosion. The sibling block classes have the same stray names (bN, world.x, world.e, yr.i), and they probably need the same treatment so the project reads consistently. Nothing executable changes, so behaviour is untouched and there is nothing new to test. A build is enough to confirm that only comments moved.